Panels subscribe to EventNotifier by typing raw property-name strings such as "protocol.plate_map" and "protocol.protocol". A typo, or a rename on the firing side, leaves a panel registered under a name that never fires, so it silently never refreshes. The names panels register with should be checked by the compiler.

Right now FieldSetupPointListPanel's constructor subscribes to plate-map and current-protocol changes with string literals it passes to addPropertyListener. Nothing ties those strings to the names EventNotifier actually fires. A mismatch is not an error. The listener just never hears anything, which is exactly the failure mode the comment in GeneralAutofocusPanel warns about. The same literals are copied across many panels and controllers, so any drift is easy to introduce and hard to spot.

I'll have EventNotifier own public constants for each property name and switch every registration to them. I'm keeping the listener mechanism as it is rather than swapping in typed listener methods, because this is a naming problem and not a dispatch problem. The constant values have to equal the current strings so behaviour stays the same, and the firing code probably needs to use the same constants too. A test should assert each constant's value and that a fired plate-map event reaches this panel.